The color-filtered items screen ignores a view model or modifier passed in by the caller whenever it takes the default-parameter path. In that path it always resolves a Hilt-provided ItemFilterViewModel from the current ViewModelStoreOwner and always uses a bare Modifier, even when the caller supplied its own. That breaks previews and tests that hand in a prepared view model or a ViewModelStoreOwner-free setup, and it silently drops layout modifiers. The screen should honour any non-null modifier or view model it is given and fall back to defaults only for values that are actually missing.

Right now the defaults branch of the composable, the one entered when the composer is not skipping and defaults have to be computed, overwrites both parameters without checking them. localModifier becomes Modifier.Companion, and localViewModel always comes from the Hilt lookup. That lookup opens replaceable group 1890788296, reads LocalViewModelStoreOwner, throws an IllegalStateException when the owner is missing, builds the Hilt factory, opens group 1729797275 to resolve ItemFilterViewModel through ViewModelKt.viewModel with the owner's creation extras, closes both groups, and clears the viewModel bits with flags &= -458753. So a caller-supplied view model is discarded, and the screen cannot render at all without a ViewModelStoreOwner even when the caller already provided a view model.

My fix is a null check on each parameter inside that branch. The modifier falls back to Modifier.Companion only when it is null. For the view model I run the whole Hilt block only when viewModel is null, and otherwise use the passed instance. I could move the default decision onto the default-bit checks that probably live in flags, but the null check is smaller and directly covers callers who pass an explicit instance. The flag clear has to move into the fallback block too. It marks the viewModel slot as coming from defaults, so it should only run when a default is really created. When the caller's instance is used, those bits stay as they were.

Group balancing matters. Both startReplaceableGroup calls and their matching endReplaceableGroup calls sit entirely inside the null branch, so each path stays balanced, and endDefaults still follows after either path. Changing whether a group is emitted between recompositions probably leads to regrouping rather than corrupted state, because these are replaceable groups. A caller that passes a view model no longer needs any ViewModelStoreOwner, so the IllegalStateException only comes up when neither a view model nor an owner is present.

Tests should pin down three things. First, composing the screen with a fake or pre-built ItemFilterViewModel and no LocalViewModelStoreOwner renders without throwing and uses that instance. Second, a supplied modifier such as a test tag is applied. Third, with both left null, the Hilt view model is still resolved from the owner, and the screen still throws when no owner is provided.